Activities across the app each compare a response's status to a bare 10000 to decide whether a server call succeeded. The success code should be defined in one shared place, so that changing it or auditing success handling doesn't mean hunting down every literal by hand.

In CKTDSumDetailActivity, the response handler takes groupPersonNumEntity.getStatus() and only updates the rows when it equals the literal 10000. Any other status goes to handResponseBmsg. The same literal appears in many other activities, including the splash ad fetch, the verification-code request, points transfer, the QR code and order detail. Nothing ties these copies together, so one could drift or be mistyped unnoticed. I'll put the value in the existing utils Constant class, which already serves as the shared home for app-wide values, and compare against it everywhere.

JFManageActivity uses the value as a switch case label, so the field has to be a compile-time constant, a static final int with a literal initializer, and not something computed. Behaviour must not change: the field must still equal 10000, and every branch keeps its current meaning. The existing comments that mention 10000 stay accurate. I still need to check whether other files hardcode the code, or use other literal statuses, that belong in the same place. A test should pin the constant to 10000 and confirm that one response per path is still treated as success.